The UI scope's listener setup has drifted from the rest of the app. Its scope observer starts as soon as the listener list is built, not when the scope is actually entered. It is also not tied to the app scope, so app-level services cannot tell whether the UI scope is alive. Its coroutine scope is qualified from the clock type rather than from the app's coroutine contexts. Bring UI scope setup in line with the tile scope setup. Keep the entry order unchanged: defaults, initializer runner, worker runner, then observer.

Today `UiScopeWorkersFactory.invoke` builds the `ScopeListener` list for UiScope in a fixed order. The defaults come first, then a `ScopeInitializerRunnable`, then a worker runner, then a scope observer. The observer entry comes from `AppVisibleModules.scopeObserver(this.nativeComponent).start()`. The comment next to it says plainly that start() runs while the list is being built. So the observer is already running before anything enters the scope, and nothing links it to the app scope. The UI coroutine scope comes from `createUiScope`, which uses `provide` on a `ScopedCoroutineScopeTag<UiScope, CoroutineScope>` key. Its `UiScopeCreator` builds the qualifier from `App.getClockType()`.

These are the causes of the problems. Starting the observer eagerly ties its lifetime to list construction rather than to the scope being entered. Observing only the native component leaves app-level services with no view of the UI scope. Building the qualifier from the clock type means the UI coroutine scope does not carry the app's coroutine contexts. I want the observer to come from the app scope's registry. For that I pass `appContext` along with the native component, so the services see the UI scope as alive while it is entered. I also want the qualifier built from `App.getCoroutineContexts()`.

The tile scope files are moving to the `injection.ScopeInitializer` API. They switch to `ScopeInitializer.Companion` as `Defaults`, `create$default` with mask 4 and nulls for the defaulted argument, `TypeKey.of` for keys, `getOrPut` on the scope, and `WorkerRunnerSource` / `WorkerInfo` for the worker runner. Rather than keep a second vocabulary (`ScopeEntry`, `TypeNames`, `WorkerRunners`, `WorkerSchedules`) for UiScope, I am porting this factory onto the same calls. The other path would be to patch only the observer line and leave the old types in place. That would keep two parallel APIs alive for the same concept, and `UiScopeWorkers` is moving to `ScopeInitializer` too. The type parameter of the returned list becomes `ScopeInitializer<ScopeListener<Object>>` to match.

The things that must not change are the ordering and the argument wiring. `UiScopeWorkers` still takes the argument scope before `this.nativeComponent`, to match its (uiScope, nativeComponent) parameters. The worker runner still uses the coroutine scope of the argument scope, not of the captured component. A null first argument is still rejected through `checkNotNullParameter`, and `parentScope` is still passed through unchecked. The coroutine key string stays the same, so `getOrPut` should still give back the single instance shared with what `AppVisibleModules` provides under that key. I'm updating the `scopeOf` doc comment to say that. The logger keeps flowing through `AppVisibleModules.createLogger`, now typed from `logging.Logger`.

Other code has to move too. `UiScopeWorkers` switches to `ScopeInitializer`. In it, the plain `ScopeWorkers.create()` entry goes away, and the worker-factory list becomes a list of permission revoke handlers. `AppScopeGraph.scopeObserver` has to exist with the (component, app) signature. Any remaining callers of `ScopeEntry` or `TypeNames` in this package probably still need a look, so the old names can go away cleanly.

A test should pin down several things. The list should contain the defaults followed by exactly three entries, in order, under the `ScopeInitializerRunner<UiScope>`, `ScopeWorkerRunner<UiScope>` and `ScopeObserver<UiScope>` type keys. Building the list must not by itself mark the UI scope as alive in the app registry. The registry should report it alive only once the scope is entered. Two calls to `scopeOf` on the same scope should return the same `CoroutineScope` instance. That scope's context should reflect the app's coroutine contexts.